Activity request and result codes in the settings and profile screens are bare numbers, such as 50401 in the settings screen, scattered across classes. Callers and callees must agree on them, so a typo silently breaks a return path. I want the codes named and kept in one shared place, with behaviour unchanged.

Right now the settings screen calls setResult(50401) in loadToMyFrament and startActivityForResult(intent, 50401) when it opens E5_SettingPwd. The same literal serves two roles, and nothing ties it to whatever the caller compares against. Other screens work the same way: E9 checks for 51001 from the clip screen, and E1 reuses 50101 as both a request and a result code. I plan to gather every code into one utility class in the utils package and give each role its own name. For this screen that means one name for the result and one for the password-screen request, even though the two share a value today. Splitting them keeps the two meanings separate. I don't want to fold everything into a single shared constant.

Every constant must keep its current value. Callers that are not converted yet probably still compare against the raw numbers. The existing comments about 50401 stay accurate only if the values do not move. The other screens in this flow (E1, E2, E7, E8, E9, E10, E13) need the same conversion at the same time, and their onActivityResult checks have to switch to the same names. A test should confirm that each named constant equals the old literal. It should also check that leaving settings still reports the same result code to the caller, and that a return from the password screen still matches the request code.